When a friend record comes from JSON and a field is explicitly null, that field ends up holding the literal text "null". The UI then shows "null" as a friend's name, status or picture reference. A JSON null should instead clear the field to an empty string. Keys absent from the JSON should still leave the current value alone, and genuinely unreadable values should still raise an error.

Right now populateUsingJsonObject in FriendRealmProxy checks json.has for each key: jid, status, lastSeen, profilePic, formattedNumber and friendName. It then passes json.getString straight to the setter. has returns true for a key whose value is JSON null, and getString then yields the text "null", so that text gets stored. The obvious alternative would be to skip null keys entirely. That would make "server sent null" look the same as "server omitted the key" and would leave stale data in place. So I keep the has check for absent keys and add a per-field isNull test that stores "" instead. The empty string, rather than a Java null, keeps the stored fields non-null. The doc comment needs to say that a JSON null becomes the empty string.

The same pattern exists in the LastMessage and MessageFromChat proxies. Their string fields need the identical treatment so all models behave the same way. The integer fields there keep using getInt unchanged.

A test should check three things. An explicit null on each string key sets "". A missing key leaves the prior value. A real string is copied as is.